Our activities report pause and resume to analytics through several different entry points: an unclearly named static call pair in some screens, and separate agent classes in others. We want every screen, including the exam result screen, to report pause and resume through one consistent analytics agent.

In ExamResultActivity, onPause calls com.a.a.a.a(this) and onResume calls com.a.a.a.b(this). These names give no hint of which call means pause and which means resume, and nothing else in the code explains them. Other screens call StatService.onPause/onResume or AnalyticsAgent.onPause/onResume, so the same lifecycle reporting happens through three different APIs. I am settling on StatsAgent, which has onPause and onResume methods named after the lifecycle. In this file the pause call maps to StatsAgent.onPause(this) and the resume call to StatsAgent.onResume(this). The order stays the same: each call still comes right after the super call.

The same switch has to happen in every activity that uses one of the old entry points. That covers the ones calling com.a.a.a (PathActivity, SettingActivity, AboutActivity, MenuActivity) and the ones using StatService or AnalyticsAgent. Each of them also needs its import of com.stats.agent.StatsAgent. MyAskQuestionsListActivity passes this.context, and I keep that argument. I also still need to check that nothing else references the old agents. The rest of onResume here stays as it is, including the delayed refreshHandler message. A test should confirm that pausing and resuming the screen triggers exactly one StatsAgent.onPause and one StatsAgent.onResume with the activity as the argument.